The video news list has two problems. A row whose thumbnail is a local file path that no longer exists keeps whatever image the recycled row showed before, so it displays another item's picture. Also, when loading the next page fails with an API error, the page counter has already moved forward, so the next load skips that page. Missing local thumbnails should show the default picture, and a failed request should retry the same page.

In the row binding, thumbnails containing "http" go through the image loader. Anything else is treated as a local file. If the file exists, it is compressed and set as the bitmap. If it does not exist, nothing is set. Because list rows are recycled, the ImageView still holds the previous item's image, and that is the stale picture users see. The fix is an else branch that sets R.drawable.weibo_default_pic. I use that drawable because it is probably already the default this adapter's image-loader path relies on. I also update the comment so it says the row falls back to the default picture.

In refreshFooter, requestVideoList is called with page++. The page is therefore advanced before the request can throw. The existing code only steps back when the result list is empty. An ApiException leaves the counter one page ahead, and the next footer refresh asks for the page after the one that failed. I wrap the call and decrement page in a catch for ApiException, then rethrow, so callers still see the same failure they do today. I don't move the increment to after the request, although that would not change the value passed in. I catch only ApiException, since that is what the method declares. A test should check that a thrown ApiException leaves page where it was, and that an empty result still steps it back. For the adapter, a test should check that a missing local thumb shows the default drawable.